The fallback supply contract list contains "minecraft:banner", which is not a real item id, so supply contracts can be generated for an item that cannot exist or be sold. Every fallback contract item should be a real item that is listed on the market.

The fallback supply contract list in EconConfigData is a hardcoded array of item ids, and one entry is "minecraft:banner". Minecraft has no item by that id. Banners are split by color, such as white_banner and red_banner, so a contract drawn for "minecraft:banner" can probably never be fulfilled. It is also probably absent from the market items file. The smallest fix is to swap in a concrete variant. "minecraft:white_banner" is the default-looking one. I prefer this to matching every banner color, because the list holds single ids and the contract code likely expects one exact item.

The rest of the list should get the same check, since other entries could have the same problem. The check can be a test in SupplyContractTest. It joins a player so the config gets written, reads config/craftanomics/econ_items.json, and asserts that each id in MISC.FALLBACK_SUPPLY_CONTRACT_LIST appears there as a quoted string. The test needs to import EconConfigData.